When a forecast response has no daily entries (no last_day and no forecast days), the AQI list is handed null, the same as the 15-day list. The AQI list should get an empty list instead, so its display state comes from the actual data and not from null handling. The 15-day list keeps receiving null when empty.

In the bind path I build dailyList from data.weather.extra.last_day, when present, followed by data.weather.forecast. Both dailyAdapter and aqiAdapter then get the same expression: the list if it is non-empty, otherwise null. The comment above ties that null rule to both the 15-day and AQI lists. For the AQI adapter, a null argument probably takes a different branch than an empty list, such as keeping stale rows or showing a placeholder. What I want is for it to see an empty collection when there is simply nothing to show.

I'll leave dailyAdapter's null-on-empty behaviour exactly as it is, since its handling is presumably built around null. Only aqiAdapter changes, and it will always get dailyList. The comment needs rewording so the null rule no longer claims to cover the AQI list. Rather than assume aqiAdapter.setData handles an empty list well, I still need to check it, along with bindAqi. A test should bind data with neither last_day nor forecast and check that the AQI list shows no rows while the daily adapter still receives null. A second case should bind only last_day and confirm it comes first in both lists.